The composable lambda dispatcher that switches on a kind index types its composer argument as `eo2`. That name says nothing about what the object is. It also no longer matches the screen helpers it calls, which are moving to the standard Compose runtime composer type. Every branch should treat the incoming composer as the Compose runtime `Composer` interface, both for local variables and when handing it on. Readers can then follow composition code at a glance, and the calls keep lining up with helper signatures. Runtime behaviour, including the skip rules and flag values, must stay exactly as it is.

Today `invoke(composerArg, changedArg)` switches over its cases, and almost every case casts `composerArg` to `eo2`. The simple branches pass that value straight into helpers, together with a flag from `mn0.c0(...)`: `EditorScreens.show`, `RouteRenderer.render`, `TagEditors.showTagSheet`, `VisionBoardScreens.showBoard`, `ConfirmDialogs.showConfirm`, `PreferenceScreen.Content` and `SelectionSheets.show`. The larger branches assign it to a local such as `composer4`. They compute a `shouldCompose` flag from `changedKey & 11` or `changedKey & 3`, then cast the local again to `wr5` to get a `composerImpl` to work with.

The problem is that `eo2` is an unclear name for what is really the Compose runtime's `Composer`. Other code is moving to the real type. Helper signatures such as `streakRow` and `itemRow` now declare a `Composer parentComposer`. Sibling lambdas like `HeaderCardContent`, `RecomposeAction2` and `DualRecomposeAction` now cast their composer argument to `Composer`. If the helpers called here have switched their parameter to `Composer` as well, which is probably the case, passing an `eo2` would stop compiling unless `eo2` is assignable to it. I still need to check each callee's signature. Either way, matching the declared type is the clean fix.

My approach is narrow. I import `androidx.compose.runtime.Composer` and replace every `(eo2)` cast and every `eo2` local with `Composer`. I leave the `wr5` casts that produce `composerImpl` alone in this file. Some other files replace their implementation-type cast (`op5`) with `ComposerImpl` and rename calls like `U()` to `skipToGroupEnd()`. Doing that here as well would widen the change to every method call on `composerImpl` in each branch. That should be a separate step once it is confirmed what `wr5` corresponds to. Casting from the `Composer` interface down to `wr5` still compiles as long as `wr5` is an interface or a non-final class.

Behaviour has to stay identical. The cast is only a runtime type check, and the object handed in is the runtime composer, so it satisfies `Composer` whenever it satisfied `eo2`. Every other value stays untouched:
- the masks (11 for the branches that use it, 3 for cases 9 to 11),
- the skip comparison against 2,
- the `mn0.c0` arguments (1, 49, 73, 65, 4097),
- the `bjd.a` return value.

A non-composer argument still fails at the cast with a `ClassCastException`, just under a different type name. Branches that only call `((Integer) changedArg).getClass()` keep that null check.

Beyond this file, every other site that declares or casts to `eo2` needs the same treatment, so the project ends up with one consistent composer type. That includes lambda classes implementing `uq5`, `oo5`, `po5` and `Function2`, and the helpers that take the composer as a parameter. I also need to make sure no overload becomes ambiguous once parameters are typed as `Composer`. Comments that still name `eo2` should be reworded so they do not mislead.

Most of the verification is compilation, since this is purely a type change. On top of that, a test should drive several case indexes through `invoke` with a real composer and check the skip semantics. For the mask-11 branches, changed 2 skips and changed 3 composes. For the mask-3 branches, 0, 1 and 3 compose while 2 skips. It should also check that each delegating case forwards the same composer instance and its fixed flag value to its helper.